The nine-grid image adapter uses an unclear hierarchy call, `a(...)`, to set the placeholder for network images. It also calls a dp-to-pixel helper by a name that is being replaced across the project. It should use the readable Fresco API and the project's current dimension helper, so it keeps compiling and stays understandable.

In the bind path, when `BitmapUtils.isHttpUrl(url)` is true, the adapter gets the `GenericDraweeHierarchy`, calls `hierarchy.a(2131558448)`, sets the hierarchy back and loads the URI. From the surrounding code, that call most likely sets the placeholder image, but the name does not say so. For local images it works out a 150dp square size with `DimenUtil.dipToPx` and passes it to `BitmapUtils.loadImageWithFocus` with CENTER_CROP. Other classes such as CustomImageView and NineGridlayoutDemo are moving to `setPlaceholderImage` and `DimenUtil.dpToPx`. This adapter has to follow, or it will break once `dipToPx` goes away.

I'll keep the resource id and the 150.0F value exactly as they are. That way behaviour should stay the same, with the placeholder still applied before `setImageURI`. I'm not changing the resource literal in this step. A test should check that network URLs still show the placeholder. It should also check that local images still load at the same pixel size for a given density.